Several composable re-invocation lambdas build their changed-flags argument through a project-local helper, BitMaskUtil.spreadBits. They should use the Compose runtime's own flag-update routine, so the value passed on recomposition matches what the runtime expects and does not depend on a hand-written copy.

Each of these Function2 wrappers ignores the incoming changed int. It computes a constant mask, or the stored changed value with bit 0 forced on, and runs it through BitMaskUtil.spreadBits before calling the composable, here FilterSectionKt.FilterSection. That helper seems to reimplement the runtime's change-flag transformation. Any drift from the runtime's bit layout would feed composables wrong stability bits on recomposition. I'll call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime import. I'm not patching spreadBits, because then there are still two sources of truth.

The same swap applies in every sibling lambda, including the ones passing 7 or this.$changed | 1, so no caller is left on the old helper. Whether BitMaskUtil can then be removed needs a project-wide search. A test should check that an input of 1, and values with bit 0 forced on, produce the same flags the runtime itself produces.